The scraper classes choose which anime site to use by switching on bare integers 0 through 4. The same numbers are repeated across the video, random-anime, anime-data, filter/genre and list scrapers. Nothing says which number is which site, so adding or reordering a source means hunting down every switch by hand. I'd like each source to have one named, shared definition that every scraper refers to, with no change in behaviour.

In VideoScraper_, the first switch on source maps 0 to GogoAnime, 1 to AnimeSeries, 2 to FourAnime, 3 to GogoAnime2 and 4 to GenoAnime. The FourAnime branch also sets scraperNumber to -1, which sends the later switch to DefScraper. The GenoAnime branch is the only one that sets isGenoAnime. The other scrapers repeat the same 0–4 mapping, and AnimeScraper_ does it twice. A reader has to know by heart that 2 means FourAnime. I will replace each literal with a named constant grouped under a Sources holder in ABConstants. Case labels need compile-time constants, so these have to be static final ints that hold exactly the old values. An enum would read better, but it would mean changing every int parameter and every caller that passes a server or source index, and that is a much larger change.

Everything else stays as it is. The -1 sentinel for FourAnime and the default paths (null anime in AnimeData_, the empty list in AnimeFilterScraper) do not change. I also leave the listType cases in AnimeScraper_, such as 5, 7, 19 and 21, alone, because they are a separate numbering. Other callers that pass these indices, probably settings or UI code, still need a look so they can use the same constants. A test should check that each constant equals its former literal and that each source still dispatches to the same class.